The SmallCard image-loading call chains methods with cryptic short names like t, f1, g0, e0, d0, d1 and I0. Nobody can tell what it does, so it is hard to review or change. It should say plainly what it does, with the same behaviour as now and in line with the other card and banner views.

Today loadImage in SmallCard computes the image size for the given column count, then builds a request on ImageLoader.with(GaltetiaOneApp.getApp()). Going by argument position, it passes the url, crops, sets high priority, uses the gray_light_opacity_50 color as placeholder, overrides to imageWidth by imageHeight, disables animation and targets the image view. Any exception falls back to setting that gray as the background color. The names are unclear, so each step has to be inferred from its argument and its place in the chain.

I will switch to the readable builder names: load, centerCrop, priority, placeholder, override, dontAnimate and into. BigCard, Banner and Service get the same treatment, so the views stay consistent. The step order and arguments stay the same, and the catch fallback is untouched. I still need to check that ImageLoader's builder really exposes these names with matching signatures. I also need to confirm that each short name maps to the one I read it as, especially f1 to centerCrop and d1 to dontAnimate. A useful check is that a SmallCard still loads at the computed size, with the placeholder and no animation.